Tapping a favourite's departures card on the start screen should open that station's full departure board. Today it seems to open only the few rows the favourite's own compact search fetched, so users see a truncated board instead of the complete list.

In this test a favourite's card is rendered with at least one visible departure slot, ll_result1, and a non-empty tv_dep_time1. Nothing checks what a tap on that card opens, though. The favourite's own search probably requests only a few records, enough to fill the card's slots. If the tap handler hands that small result to FdResultFragment, the user lands on a clipped board. I want the tap to run or reuse a normal, unrestricted search for the station instead.

To pin this down, I take the record count of a plain search result already open in the test, result.result.getInfo().getRecords(). Then I perform a click on holder.itemView and wait until the navigator's current fragment is an FdResultFragment different from result. Its record count should equal the plain one. Comparing against a live plain search, rather than a fixed number, keeps the test independent of the data source. The tap handling code still needs a look to confirm that it does not pass the compact result through.